Several URL getters in AllianceUrls have misleading or misspelled names: one says "Url" twice, one misspells "Dynamic", and one lacks the "Url" suffix its siblings carry. Callers reading these names get confused. The getters should follow one consistent, correctly spelled naming pattern.

AllianceUrls exposes static getters that each return alliance() applied to an endpoint segment, and most are named get…Url. Three break the pattern. getUploadEnterGameUrlStatusUrl has a stray "Url" in the middle. getAllianceDynamiInfoUrl drops the "c" from "Dynamic". getQueryChatServerId returns a URL, but its name reads as if it returns the ID itself. The returned values ("enterGame", "dynamic", "chatServerId") are correct, so only the names are at fault.

I am renaming rather than adding aliases and deprecating the old names. These are plain static helpers, and keeping duplicates would keep the confusion alive. Alliance307 calls all three, so its call sites in the enter-game upload, the dynamic-info query and queryChatServerId have to change at the same time. I still need to search the project for any other callers. There is no behavior change, so a simple test that each getter still returns the same alliance path is enough to pin it down.